The FMO registration ping reads its JSON reply through an internal helper whose types and accessors have unclear one-letter names. The code is hard to read and does not match the Gson-based JSON handling now used elsewhere in the client. The reply should be parsed with Gson instead, and behaviour must stay the same. The call fails with "FMO 注册服务无响应" unless "ok" is true and "server" is present. It fills uid, callsign and certFingerprint. It falls back to the given host and port 1883 when mqttHost or mqttPort is missing.

Right now the method reads the body with readText, then parses it through `android.support.v4.media.session.b_2.s(...).d()` into a `B0.f_2` object. It reads its field map through `.h` and pulls values with `k(...)` plus `a()`, `b()` and `f()`. It reaches the nested server object with `l("server")`. These names are unclear, and they tie this method to a JSON layer that FmoClient is dropping in favour of `com.google.gson`. I want to express the same logic with `JsonParser.parseString(...).getAsJsonObject()`, `get(...)`, `getAsBoolean/getAsInt/getAsString` and `getAsJsonObject("server")`.

I keep the presence checks as `containsKey` on a `Map<String, JsonElement>` from `asMap()`. That keeps the existing structure nearly line for line. Using `has()` would also work, but it would change the code's shape for no gain. `asMap()` only exists in newer Gson releases, so the project's Gson version still needs a look. The conditions themselves stay exactly as they are. "ok" must exist and be true, "server" must exist, and otherwise an IOException with the same message is thrown. mqttHost falls back to the `host` argument and mqttPort to 1883. The inline comment still says "a() true", so I should reword it.

For edge cases, a non-object root will now throw Gson's IllegalStateException and a non-object "server" a ClassCastException, rather than whatever the old helper threw. A missing uid or callsign gives a NullPointerException, because `get` returns null. A test should serve canned replies over a local HTTP endpoint. It should cover a full reply, a reply without mqttHost/mqttPort that hits the defaults, and "ok": false and a missing "server", which both must raise the IOException.